MainActivity casts the result of MainApplication.getInstance() to MainApplication in two places, in the Wi-Fi connectivity handling and in onCreate. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In two spots MainActivity calls MainApplication.getInstance() and casts the result to MainApplication. One is in the receiver path that reads the WifiManager connection info. The other is in onCreate, where the activity stores itself in mMainActivity. Dropping the casts compiles only if getInstance() already declares MainApplication as its return type. I still need to confirm that in MainApplication before editing, because if it returns a wider type such as Application, removing the casts won't compile. If that is the case, the right fix is to narrow the return type there, not to keep the casts.

There is no runtime effect. A redundant cast compiles to nothing meaningful, and the later calls to getWifiManager() and the mMainActivity assignment are unchanged. Nothing else in this class needs touching for this. A test adds little here. A successful build, plus the app starting and reacting to connectivity changes as before, is enough to confirm nothing shifted.